On the Me tab, the header that shows my own name gets overwritten whenever the app fetches or saves someone else's card, so a friend's nickname can appear there. The header should only ever show the signed-in user's own name.

MeCardObserver's callback fires for every card that is fetched or saved. Today it copies card.nickname straight into the fragment's nameText whenever the fragment is added and the call succeeded. When the card manager loads a friend's card, that friend's nickname lands in my header. I'll set the name only when card.uin equals app.getAccountId(). That check belongs in the observer, because the callback already carries the card it concerns. myCard is still re-read from the card manager and refreshCounts still runs for every card, so that part keeps working as it does now.

The test extends EditProfileTest. After the Me tab opens, it first confirms that the header reads "Old Name". Then it has the CardManager service mark a card for another account ("13900139004", "Bob") as requested, built with MainScreensTest.newAccount. After idling, it asserts that the header still says "Old Name". The existing rename flow follows, so the test also checks that my own name change still updates the header.